When the sliding panel is dragged down from full screen, it switches to the small window only after it passes 90% of its starting height. If the minimum height is reached before that point, the panel never switches to small. It should also switch to small when the minimum height is reached.

During the drag, the handler sets the layout height to `top` and requests layout. It then moves from `WINDOW_TYPE_FULL_SCREEN` to `WINDOW_TYPE_SMALL`, notifying `scrollToMinHeight` on the listener, only when `top <= startY * 0.9`. If `minHeight` is greater than 90% of `startY`, for example when the starting height is small or the minimum is large, the drag can reach the minimum without ever crossing the 90% line. The panel then stays flagged as full screen. I will probably still want to check how `top` is limited earlier in the handler.

I am keeping the 90% rule and adding `top <= minHeight` as a second trigger with OR. This way whichever threshold comes first causes the switch. I am not replacing the percentage, because the normal behaviour stays the same when the minimum is below the 90% line. The `windowType` guard stays, so the switch and the listener call still happen only once per transition. Tests should cover two cases: a 2000 start switching at 1800, and a `minHeight` above 90% of the start switching when `top` reaches `minHeight`.